The phone-auth callback in auth.internal still uses the older auth plumbing. It maps errors with AuthErrors, fails through a TaskSource, stores a session-info value on a PhoneCallbackStore, and chains into a PhoneVerificationListener. Other callbacks in the package have moved to ErrorMapper, an ApiCallback, TokenResponse and the RpcChannel repository. Phone sign-in should follow the same conventions, so that errors and chained verification report back to the caller through one shared callback interface. As it is, the phone path is inconsistent with the rest.

Right now PhoneAuthCallback maps its error string with AuthErrors.fromMessage and calls setException on a TaskSource. On success it casts the data to a VerificationSession and copies its session info onto the PhoneCallbackStore. It then fetches the repository from AuthClient.getRepository and calls verifyPhoneNumber with a PhoneVerificationListener built around this callback. Sibling callbacks such as SignInSuccessCallback, TokenRefreshCallback, TokenCallback3 and MfaEnrollmentCallback now take an ApiCallback and report failures through onStatus(ErrorMapper.toStatus(...)). AuthClient's repository is an RpcChannel. So this class is the odd one out. I want it on the same types rather than adding adapters between the two worlds.

The plan is to hold a PhoneSignInRequest and an ApiCallback. Errors map through ErrorMapper.toStatus and go to onStatus. On success the data is treated as a TokenResponse, and its access token goes onto the request as the ID token. The chained call uses TokenCallback3 built from the client and the same ApiCallback, instead of a listener wrapping this object. That way the verification result flows into the signInQuietly path that TokenCallback3 already drives. The error string may be null, so ErrorMapper must accept that. I still need to check that RpcChannel.verifyPhoneNumber takes a null first argument, and that the success data really is a TokenResponse. A test should pin three things: a null or unknown error reaches onStatus; the access token lands on the request; and verifyPhoneNumber gets a TokenCallback3 tied to the same client and ApiCallback.